When the defect history sees its session end twice before the user answers the first logout prompt, it can stack a second logout dialog on top of the first. Only one logout dialog should appear, so the user is not asked to confirm the same logout twice.

The defect screen's history list probably observes the view model's unauthorized signal and opens a logout dialog each time that signal fires. If the signal fires again while the first dialog is still open and unanswered, a second dialog stacks on top of it. The fix I intend is to leave the signal as it is and have the logout handling check first whether a logout dialog is already showing. That is simpler than resetting the LiveData value after each use, which would still leave a window for a second emission to slip through. I still need to look at where that handling lives, probably a shared dialog helper, and check whether other screens that report an unauthorized state go through it too.

The test logs in, starts the fragment and switches to page 1, the history. It waits until one defect has loaded, then sets the unauthorized value to true twice in a row. It waits for at least one dialog carrying log_out_message and then asserts that exactly one exists. This shows that a repeated session end before the user answers produces a single prompt.